Importing a saved-charts document does not work. The exporter writes the file as UTF-16LE, but the importer reads it as UTF-8, so the "#A93:" and "#B93:" record markers are never recognised and no charts come back. Importing should read the file the way export writes it, so exported charts can be restored.

Right now importAaf splits the result of readText(activity, uri) into lines and looks for "#A93:" and "#B93:" prefixes. readText probably ends in readStream, which turns the bytes into text with out.toString("UTF-8"). The caller of exportAaf writes the document as UTF-16LE, so every ASCII character comes with a zero byte beside it. Decoded as UTF-8, those zero bytes stay in the text as NUL characters, startsWith never matches, and the import finds nothing. I could change readText itself, but other callers depend on it for UTF-8 text. So I'm giving readStream a charset parameter and keeping the old one-argument form, which passes "UTF-8". importAaf then opens the stream itself with try-with-resources and reads it as "UTF-16LE".

There is one edge case. If the writer puts a byte-order mark at the start, decoding as UTF-16LE leaves a U+FEFF at the start of the first line. That only matters if the first line is a record, so I'll check what the exporter writes first. A test should run export and then import and check that the same saved charts come back.